Registering with Xiaomi push can occasionally lose the registration result. If the receiver reports the outcome quickly, the caller's callback is not yet in place, so success or failure never reaches the app. Registration results should reliably reach the caller.

Right now register calls MiPushClient.registerPush and only afterwards stores iRegisterCallback in mIRegisterCallback. The comment claims the callback is read only when the receiver reports the result. But registration is asynchronous, and the receiver probably runs on another thread, so it can fire before the assignment happens and find a null callback. Since the callback is cleared after use so only the first result is delivered, a result that arrives early is simply dropped. The field is also a plain field, so even an assignment made in time may not be visible to the receiver's thread.

I'll store the callback before calling registerPush, make the field volatile, and update the comment to match. That is the smallest fix and I don't need locking. A test should fire the receiver result synchronously from inside registerPush and check that the callback still gets it exactly once.